The card action button in SupportHelpersRest dims itself through `z3_2.j`, a helper from the Google measurement internals with an unclear name. That hides the intent and ties UI code to an unrelated library. The fade should instead read as plain Compose and behave exactly as before.

Right now the action button's modifier is built by passing `companion` and an opacity to `z3_2.j`. The opacity is 1.0 when `state` equals `ym.b_2.r` and 0.5 otherwise, and the result is then tagged with "card_item_settings_item_actionButton_" plus the tag. From every call site, `z3_2.j(modifier, value)` looks like an alpha modifier. It comes from `com.google.android.gms.internal.measurement`, though, which is an odd dependency for UI code and hard to read. I will call Compose's `alpha` extension on `companion` with the same expression and import `androidx.compose.ui.draw.alpha`. Once this call site no longer uses it, the `z3_2` import can go.

This spot is one of several. The same swap is being made in SettingItemCard, shareLogsButton, supportPageActions, QuickGuideButtonContent and deviceSettingsContent. Elsewhere, `z3_2.s` is replaced with `ContextCompat.checkSelfPermission`, so this file should follow the same direction. Modifier order needs a look: `alpha` has to wrap the same chain that `z3_2.j` wrapped, before the test tag is applied. A test should check that the tagged button draws at full opacity in state `r` and at half opacity in every other state.